The selling tests do not yet cover what happens to a cash payment that gives change when the POS has no limit set on the cash left after a sale. That case should work like a normal payment: the sale is taken and the success dialog appears. A test is wanted so that a missing limit setting never ends up blocking ordinary cash sales.

The existing tests in SellingTest drive the real app. They log in through MainActivity, open sales in BillsActivity, add items by search, open the payment screen with a tendered amount, and check the resulting dialog or the saved bill. There is already a case where paying less than the total is refused. Nothing yet covers the setting LIMIT_REM_CASH_AMT_AFTER_SALE on Tbl_POS_DETAILS being empty. That field is nullable, and code that compares change against it could probably trip on a null or treat it as a zero limit and refuse every sale that gives change. I still need to check how the payment code reads it.

I'll add a test that loads the POS details through posDetailsDao, sets the limit to null, and writes the row back with insertTbl_POS_DETAILS, which I expect to replace the row. This goes through the same DAO the app uses rather than through a special fixture. The test then adds "Water", opens payment with "20", which is presumably more than the item's price so change is due, confirms with cancelButton as the other payment tests appear to do, and waits for SuccessPaymentDialog. The test should pin down only that the payment is accepted. Change amounts and saved rows are covered elsewhere. The only import needed is Tbl_POS_DETAILS.